On phones with no Camera2 torch, call flash falls back to the legacy camera. That path needs coverage: the camera should be opened only once per ringing call and released when the call ends. A leaked or reopened camera keeps the device busy and can break other apps.

The call flash test class already drives phone states through phoneState and checks the effects. I am adding a test for the legacy camera path. The other tests in this group rely on a shadow of android.hardware.Camera, DeviceCamera, which tracks cameras that are opened and not yet released (held), the most held at one time (mostHeld), and torch lightings (torchOns). It probably only works if the test setup installs the shadow and calls reset between tests, so I still need to check that.

In the test I set the battery to 80 and the call on and off times to 20 so blinking runs quickly. I move to RINGING and wait until the torch has lit at least three times. That shows the loop keeps blinking. Then I move to IDLE and wait until held is empty. The test must pin down both points: the camera is released after the call, and mostHeld is exactly 1.